On the dashboard's Playlist tab, each group row offers Rename and Delete, but choosing either does nothing. Renaming a group should ask for a new name and keep it. Deleting a group should ask for confirmation first, then remove the group and its entries. Users who import an M3U playlist need to tidy their groups, and dead menu items look broken.

Today GridFragment hands CategoryAdapter3 a CategoryCallback whose onRename and onDelete are empty bodies, so the popup choices fall through silently. The Playlist tab can only have real groups to act on once the import stores each entry a second time under the "playlist" type. That is happening alongside this work, together with data-source methods to rename or delete a stored category by type and id. So what is missing here is the UI wiring. onRename should open DialogUtils.showRenameDialog, pre-filled with the current categoryName, or an empty string when it is null. A blank or cancelled name never reaches the callback. onDelete should go through DialogHelper.showDeleteConfirmation so nothing is lost on a single tap. After either change, I call reload() so the list shows the new state. I pass the fragment's own type rather than hard-coding "playlist". That way the same callback stays correct wherever GridFragment is used, and deleting only touches rows of that type. The movie, series and live copies of the same entries survive.

A test should log in with an M3U source and run the import. It should then open the Playlist tab, rename a group through the dialog's EditText and see the new name, then delete a group after confirming and see it and its streams gone.